When a rewarded-video ad's click monitor carries the GDT flag, a touch-down on it sends the GDT click and also opens the landing page. That can open the destination twice. For GDT-handled clicks the landing page should open only for deeplink ads.

Today `onTouchDownGDT` skips everything for a download ad with source 1. Otherwise it walks the click monitor URLs. A URL with the GDT flag goes through `clickGDTAd` after `removeGDTFlag`; other URLs go to `MonitorUtil.startMonitorRequest`. After that it always calls `handleLandingUrl(isDownload)`. `clickGDTAd` probably handles the landing or download flow for GDT itself, so the extra landing call duplicates the navigation or download.

I'll keep a local boolean that becomes true once any URL goes through `clickGDTAd`. I'll call `handleLandingUrl` only if no GDT click happened, or if `adtype` is "deeplink". Deeplink ads are kept because the app launch probably still depends on our landing handling; whether `clickGDTAd` covers deeplinks still needs a look. I'm deciding this per touch rather than in `handleLandingUrl` so other callers keep their behaviour. If the loop throws before reaching a GDT URL, the flag stays false and landing still runs. Tests should check three cases: a GDT click with a non-deeplink adtype skips landing, a deeplink adtype still lands, and non-GDT monitors still land.